The form editor lambda still dispatches to the old composable entry points in FormScreensKt, which have been reworked. It should route the body and text-editor cases to the current screen functions and pass the state arguments with the types they expect, so the editor builds and renders again.

FormEditorLambda is a Va.e_2 implementation that switches on its captured arguments. In one branch it casts subject to FormEditorFragmentImpl and calls FormScreensKt.formEditorContent, casting primary and secondary to V_2. In another it calls FormScreensKt.formTextEditor with the subject string, the fragment, and a MutableFlowState. The screens file has been reorganized, so those names no longer match what it exposes. The body entry point is now formBody, and it takes runtime.MutableState for the two state parameters rather than V_2. The text-editor path becomes formScreen.

The argument order and the other casts (ReportFormProperties, the callbacks, MutableFlowState) stay as they are, so I only rename the targets and retype the two state casts. What primary and secondary actually hold at runtime still needs a look: if the capture site still passes a V_2, these casts will throw. A test should open both editor variants and confirm each renders without a ClassCastException.